The new-root navigation effect still uses the project's own `viewbinding.Screen` type and calls `newRoot` on the Cicerone router. That doesn't fit the current Cicerone API. Resetting the navigation stack to a new root should work through the router's standard screen type and call, so it matches the other navigation effects.

Right now NewRootEffects imports `Screen` from the `viewbinding` package. When the effect runs, it checks the result with `ModelUtils.throwIfFailed`, resolves the `Router` from deps through `routerProvider`, and calls `newRoot(this.screen)`. Cicerone's `Router` expects its own `com.github.terrakok.cicerone.Screen` and provides `newRootScreen` for replacing the whole stack. The local wrapper type and the old method name are probably left over from an earlier Cicerone API. The replace effect has the same problem: it builds a `viewbinding.ReplaceCommand` and calls `router.execute`.

I'll point the import at Cicerone's `Screen` and call `newRootScreen`. I won't keep a local adapter, because the router's named methods already do the job. The same change goes into ReplaceEffects, which should call `router.replaceScreen`. The order stays the same: a failed result is still rethrown before the root is replaced. Other effects and call sites that still build `viewbinding.Screen` need a look, and they probably have to switch types too. A test should check that running the effect calls `newRootScreen` once with the given screen, and does not touch the router when the result has failed.